The keyword-highlighting loop in the news search list adapter keeps each match position in a variable named `ii`. That name says nothing about what it holds, which makes the loop harder to read and review. It should get a descriptive name, with highlighting behaviour left exactly as it is.

When the keyword is non-empty, the code builds a `SpannableStringBuilder` over the title. It then loops: `title.indexOf(word, i)` finds the next occurrence, and the loop stops if that is negative. Otherwise it paints a red `ForegroundColorSpan` from that position to position plus `word.length()`, and sets `i` back to the match position, so the loop's `i++` resumes one character later. That lets overlapping matches be painted. The only problem is readability: `ii` sits next to `i`, is easy to misread, and gives no hint that it holds a match start. I'm renaming it to `matchStart` and leaving the logic untouched, including the reassignment of `i`, the span flags and the existing comment, which stays accurate.

The sibling adapters have the same habit with throwaway names like `s`, `s1` and `s2` for `create_dt` and `desc`. I'm giving those descriptive names (`createDt`, `desc`) as well, so the adapters read alike. Every use of each renamed variable has to be updated, including the later `sdf.parse` call in the recommend adapter. Since nothing should behave differently, a test should pin down that the "abcab" / "ab" case still highlights 0–2 and 3–5, and that a title with no match gets no span.